The payment-result job test opens the success screen directly with a hand-built intent for an order that the server already marked paid. It also clicks views programmatically and only checks which activity class would start next. So the test never proves that a buyer can get there by actually paying at the cashier. It also never checks that the gift and lottery pop-ups really show their server pictures and 立即抽奖, or that 查看订单 lands on the order under the orders to ship. The test should follow the buyer's real path from the cashier and check what they would see at each step.

Today aPaidOrderShowsSuccessItsPerksAndLeadsToMyOrders calls ServerCalls.paid to get an already-paid order. It then builds an Intent with orderId and an orderType of 0 by hand and starts PaySuccessActivity from it. It waits for a TurnTableDialog tagged TURN_TABLE and a ListenerDialog with a live dialog. It performClicks iv_gift and asserts that the next started activity is MyCouponListActivity. For 查看订单 it performClicks btn_left and checks that MyOrderActivity is started with currentItem 2. None of this shows that the cashier really sends the buyer to this screen with the right extras. Those extras are exactly what we hand-wrote, so the test can't catch the cashier getting them wrong.

I want the job to run end to end. I'll commit the order through order/commitOrder and read its orderId. Then I'll top up the account with the order's payPrice via Jobs.server.topUp, so the balance covers it exactly. Next I open the cashier with OrderJobs.cashier and wait until tv_balance_amount shows text, then pay with OrderJobs.payWithBalance using the pay password. PaySuccessActivity is then built from the intent the cashier itself started, through Account.started. That way orderType and the rest come from real code, not from my guess. The sibling tests, PayJobTest, PlaceOrderJobTest and AskRefundJobTest, are moving the same way, following the real entry point, using tap and Account.started, and dropping hand-built intents. Keeping this one consistent with them matters.

The perk pop-ups need a stricter wait. Checking only that the TURN_TABLE fragment exists is racy, because the fragment can be added before its dialog is created. So I'll wait for its dialog to be non-null, as we already do for the ListenerDialog. The gift's pictures come from the server, so I'll also wait until both iv_gift and iv_btn have drawables. That is what the buyer sees, and a pop-up with empty images shouldn't count as a pass. On the wheel I'll assert that 立即抽奖 is actually shown in its view tree, using shownText. Drawables loading under Robolectric probably needs native graphics, so the class gets GraphicsMode NATIVE, like the other job tests. That also lets me save pictures of the wheel, the gift and the result's 查看订单 button for review.

Order of taps matters. The wheel sits over the gift, so I close it with iv_turn_table_close before tapping iv_gift. Then I check that MyCouponListActivity was started. I'm using tap instead of performClick. I expect tap refuses views that aren't really visible or reachable, so the test stops clicking things a user couldn't touch, but I still need to confirm that in its implementation.

For 查看订单 I'll look btn_left up as a TextView rather than a Button. The text check only needs TextView, and I'd rather not assume the exact widget class. Instead of asserting currentItem equals 2, I'll build MyOrderActivity from the started intent and call OrderJobs.row to find the order's row. That pins the real outcome, the paid order listed under 待发货, not a tab index that could drift from the tab's meaning.

The imports follow. Intent, Button, View, RuntimeEnvironment and shadowOf go. ImageView, shownText, tap, Account, OrderJobs and assertNotNull come in. ServerCalls stays for post. The doc comment should say the order is paid at the cashier, over the gift and lottery thresholds, and that 查看订单 leads to the orders to ship.